The payment screen keeps the user's chosen payment method in a field named like a constant, PAY_METHOD, even though it starts at "10" and is reassigned whenever the user taps Alipay or WeChat. Anyone reading the pay flow could reasonably assume the value is fixed, which makes the selection and order-creation logic harder to follow and easy to misjudge during maintenance. This is part of a wider naming cleanup across the SDK. The payment method should have an ordinary field name that shows it is mutable state, and payment behaviour must not change.

Today the activity holds a private String field, PAY_METHOD, initialised to "10". The click handler writes ALI_PAY or WX_PAY into it when the Alipay or WeChat option is tapped, and then calls setPayStatus, which marks the matching choice view as selected. Several other places read it. doPay shows the "请选择支付方式" toast when a real amount is due and the value is still "10". Both doPay and the handler callback branch on "1" to show the confirm dialog. The order-creation path compares it with WX_PAY and sends it as the "payway" parameter or as a positional argument to createOrder. pay() switches on it to pick the Alipay call and the other payment calls.

The problem is only the name. All-caps with underscores is the Java convention for static final constants, and ALI_PAY and WX_PAY beside it probably really are constants. A mutable instance field written the same way looks like one of them, so a reader can easily miss that it changes at runtime and carries the user's choice. Sibling classes are getting the same treatment: names such as money0, s, aotuLogin and a copy-pasted log tag are being fixed so they say what they hold.

I'll rename the field to payMethod and update every read and write. The code hints at bigger changes: replacing the magic strings "10" and "1" with named constants, or turning the method into an enum. I'm not doing either here. An enum would change what is sent as "payway" and what the switch matches on. New constants would widen a rename into a behaviour-sensitive edit of the payment path. The goal is a pure rename that leaves runtime behaviour exactly as it is.

Edge cases are few but worth checking. The switch in pay() is a String switch, so the rename does not affect matching. The default "10" has to stay so the "choose a payment method" guard still fires before any selection. The field is private, so no other class should reference it. Still, it is worth a quick search for reflection, saved-state keys or keep rules that name the field by string, though I expect none. The "payway" key sent to the server is a literal and stays the same, so the request payload is unchanged.

Nothing outside the activity should need editing for this field. I do need to catch every use inside it: the WX_PAY check and both order-creation calls, the switch in pay(), the two "1" checks, the "10" and ALI_PAY checks in doPay, both assignments in onClick, and both comparisons in setPayStatus. If any use is missed the build fails, so the compiler is a useful backstop.

A test should pin down that behaviour is unchanged. With no selection and a positive amount, doPay shows the choose-method toast. Tapping Alipay selects the Alipay choice view and deselects WeChat, and tapping WeChat does the reverse. The order-creation request carries the selected value as payway. When the value is ALI_PAY, pay() takes the zfbPayOrder branch, and when the amount due is zero it completes the order with the coupon no matter which method was selected.